The data-load commands in the XML editor use an unclear base-class API. The old method names for the load mode and for checking whether the input can be loaded are vague, and they sit among other cryptic names being cleaned up across the plugin. The node-load command has to use the base class's clearer names so that it still builds and reads consistently. Its behaviour must not change: the same input rejection, the same selection-dialog choice and the same dialog titles.

Right now LoadNodeCommand checks its input with isValidInput(systemId, mimeType). When that fails, it throws a CommandRuntimeException with MSG_INVALID_LOADED_XML, and this happens outside the try block, so the error is not wrapped again. It reads the current mode through getMode() in two places. One decides cmd.prop.useselection, which is true for every mode except MODE_CLIPBOARD_DELETE_NODE. The other is the getTitle switch, which picks index 1 of the "import_node" title list for delete, 0 for copy and 2 for any other mode. The shared base class AbstractDataLoadCommand is renaming these members to accepts and getLoadMode, so this subclass has to follow. LoadNodeContentCommand needs the same update in its hex, base64, content-mode and title checks, and there accepts is called with getLocation().

I would rather switch the call sites than keep the old names as forwarding aliases in the base class. The wider effort is to replace opaque names with descriptive ones, and aliases would leave both names in use. The one thing I need to confirm is that accepts(systemId, mimeType) means exactly what isValidInput meant, so that rejection stays the same and the exception is still thrown before the try. A test should check three things: rejected input still raises MSG_INVALID_LOADED_XML unwrapped, the selection flag is false only in delete mode, and each mode maps to the same title index as before.